The social starters view model and several related classes do their null-parameter checks and null-safe equality through an unclearly named helper in the Sentry SDK's util package (`io.sentry.util.a.p`, `.j`, `.o`). That ties core screen logic to an internal, unreadable class of a crash-reporting library, so a Sentry upgrade or removal could break it, and readers cannot tell what the calls do. The same checks and comparisons should use the standard Kotlin runtime helpers, with behaviour unchanged for callers: null arguments still fail early, and comparisons still treat two nulls as equal.

`SocialStartersViewModel` calls `io.sentry.util.a.p(x, "name")` wherever it guards a parameter. That happens for `repository` in the constructor, for `owner` in `onCreate`, and for the starters map under the label `"<this>"` before it rebuilds it. It calls `io.sentry.util.a.j(a, b)` wherever it compares values that may be null. That covers the category check before clearing a selection, the toggle in `selectSocialStarter`, and the `selected` flag computed per `CaptionItem`. From how they are used, `p` acts as a not-null parameter check and `j` as a null-tolerant equals. Another mapper also uses `o` on the result of `toUpperCase`. The names give no hint of any of this, and the class sits in a third-party package that we never chose as a general utility dependency.

The fix is to use `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `areEqual` for comparisons. The Kotlin standard library is already on the classpath, since this class uses `MapsKt`. I could write inline `Objects.equals` and `Objects.requireNonNull` instead, but `Intrinsics` keeps the same call shapes, including the name argument. That makes the swap one for one and keeps messages tied to parameter names. I only need the import and the call replacements. The fields, the state construction and the control flow do not change.

The equality semantics matter most here. In `selectSocialStarter`, `requestedId` is null when `socialStarter` is null, and the current id is null when nothing is selected. `areEqual(null, null)` is true, so deselecting with nothing selected still yields a null `newStarter`, and selecting the already-selected starter still clears it. In the map rebuild, `areEqual(item.getId(), selectedId)` with a null `selectedId` marks nothing as selected, which is correct after a clear. The category comparison also has to treat two null categories as equal, so an unchanged null category does not trigger `selectSocialStarter(null)`. I should confirm that the Sentry helper has the same null behaviour, so the swap changes no results. The exception type thrown on a null parameter may differ, which still needs a look.

The same helper appears elsewhere: in `SocialStartersData`'s constructor, its copy path and `equals`, and in `CaptionContentPayload`, `WorkspaceUserMapper`, `LinktreeAccountMapper` and `RepliesAdapter`. Other files probably use it too. All of them should move at once, each with its own import, so that nothing in the app code still depends on `io.sentry.util.a`. A project-wide search for the class afterwards should come back empty.

Tests should check that constructing the view model with a null repository fails, and that `onCreate` with a null owner fails. They should check that selecting a starter and then selecting it again leaves `selectedSocialStarter` null, with every item's selected flag false. Selecting a starter should set the flag on every item with that id, across all categories. Changing the category while a starter is selected should clear it, while an unchanged category, null included, should not. `SocialStartersData.equals` should still hold for states that are structurally equal and contain null fields.